In the remote-touch test, the button found by its "up" content description is looked up again with found.get(0) at every use while the test works out where to tap. This makes the tap-position code noisy and harder to read. It should read cleanly, with the test's behaviour unchanged.

The test in RemoteTouchTest searches the remote window's decor view for views whose content description matches "up" and collects them in a list. It then calls found.get(0) three times: once to get the location in the window, and again for width and height when computing the centre point x and y. That point is used to dispatch an ACTION_DOWN and an ACTION_UP. The repetition adds nothing and hides what the computation is: the centre of one specific view.

I will store the first match once in a local named up and use it for the location and size lookups. The list, the search call, the coordinate maths and the dispatched events all stay as they are, so the test exercises the same path. If no match is found it still fails on the first get(0), just one line earlier. Nothing else needs to change, and no new assertions are needed.